The server host is typed out as a literal in every API request and image URL across the app's screens, including the event list here. Moving to a different server means hunting down and editing each copy. The host should be configurable in one place.

Right now EventActivity builds the user's event-list URL by appending XQApplication.userid to a hard-coded host plus "/XqTansuoAPI/myactivity/userid/". The adapter's getView passes each item's photo path to ImageLoader with the same literal host prepended. The same literal is copied into GrowActivity, FeelActivity, EventContent, ExpFragment1, SpReportTestResult, Assess, CollectActivity and probably more screens, so any change of server has to be made everywhere.

I'll route all of these through the shared constant Contants.PHOTO_URL in com.quavetor.globle. The name suggests images only, but the API and image URLs use the same host, so one base is enough for both. The constant must be the bare scheme and host with no trailing slash, because the API paths start with "/" and photo paths are appended directly. FeelActivity's comment already expects that leading slash. A log message in EventContent still has the old literal. A test should check that both built URLs start with the constant.